Bill payment builds its request URL from the fixed endpoint in AppConfig alone. It ignores the domain the user's session is tied to, which ChangePin and ChangePassword already read from shared preferences. Bill pay should call the backend for the stored domain.

Right now sendBillpay starts the URL with AppConfig.BILL_PAY and appends token, pincode, receiver and the other query parameters. The host the app actually talks to is stored per user in the "domainName" shared preferences file under the "domainName" key. ChangePin and ChangePassword already read it and build "http://" + domainName + "/" + endpoint. Bill pay should follow that convention so the request goes to the right server. I'll read the domain once in onCreate into a field, right after the session is created, the same way GlobalTopUp does, rather than calling getSharedPreferences inside sendBillpay the way PaymentHistory does.

The edge case is a missing preference. The default is the empty string, so the URL degrades to "http:///…" and the request fails rather than hitting a wrong host. That is probably acceptable because login should have stored the domain, but it still needs a look. A test should pin down that the bill-pay URL starts with "http://" plus the stored domain plus "/" before the endpoint and query string.